When a project's template thumbnail is downloaded from a remote URL, the network input stream is never closed. On the failure path the thumbnail output stream is also left open. Repeated downloads or failures leak connections and file handles. Both should be released whether the download succeeds or fails.

Right now the code builds a URL from templateItem.thumbnail and hands openConnection().getInputStream() straight to BitmapFactory.decodeStream. Nothing ever closes that stream, so every thumbnail fetch leaves a connection's stream dangling. The fix I want is to wrap the input stream in Kotlin's use, so it closes as soon as decoding returns or throws. That is tighter than a shared try/finally and keeps the stream's lifetime scoped to the decode call.

The comment above the block notes that the compress call can throw when the bitmap can't be decoded. In that case control lands in onFailure, and fos is probably never closed there. I'll add fos.close() after reporting and logging. I still need to check how fos is opened and closed on the success path so it isn't closed twice. A test should force a failure, such as an undecodable image, and check that both streams end up closed and the error is still reported.